The generated members injectors, starting with the one for SpecialNewsActivity, refer to their interface and field annotation through the unclear names `f.g_2` and `f.l.i_2`. Nobody can tell what these types are, and callers cannot treat these injectors as ordinary Dagger members injectors. The injectors should instead be typed against Dagger's own members-injector interface and field-signature annotation. Injection behaviour must stay exactly the same. The result should read and link like standard Dagger output.

Right now SpecialNewsActivity_MembersInjector implements `g_2<SpecialNewsActivity>`. It holds providers for NewsListPresenter, NewsReadPresenter and SubscribePresenter. Its static `create` is typed to return `g_2<SpecialNewsActivity>`. Methods like `injectSubscribeNewsPresenter` carry an `i_2` annotation whose string is the fully qualified field path, and they write the presenter straight into the field. The code itself works. The problem is that `g_2` and `i_2` are unclear names. Anything that expects a `dagger.MembersInjector` or looks for `InjectedFieldSignature` will not recognise these classes.

The fix is to import `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature` and use them in the `implements` clause, in the return type of `create`, and on the inject methods. The AndroidApplication injector spells out fully qualified names inline, and I could do that here too. I am using imports instead, because the sibling activity and fragment injectors use imports and this file already imports its types that way. The annotation strings, the constructor, the provider fields and the direct field writes all stay as they are. The only change is the type they are declared against.

The injectors for newsPresenter and moreNewsPresenter in this file probably carry the same `i_2` annotation, and those need the same swap. Any leftover `g_2` or `i_2` would then stop compiling once the imports are gone. I still need to check the component or factory code that stores these injectors as `g_2` references, and confirm that the Dagger runtime is on the classpath. A test should check three things: `create` yields something usable as a `MembersInjector<SpecialNewsActivity>`; injecting sets all three presenter fields from their providers; and each inject method's annotation still names the correct field.